The injected `com.d.a.a.i` dependency in RateLimiterImpl, Preferences and WidgetHelper is held in a field called `i`. It is also passed through constructor parameters and factory providers with the same bare name. Readers can't tell what it is. It should carry a name that says it is the HTTP client, consistently everywhere it is injected.

RateLimiterImpl takes the `com.d.a.a.i` instance as its last constructor argument and stores it in a private final field named `i`. The type name itself is unclear, so the field name is the only hint a reader gets, and a single letter says nothing. Preferences, WidgetHelper and their generated-style factories repeat the pattern with `iProvider`. I'll name it `httpClient` (and `httpClientProvider` in the factories) rather than introduce a wrapper or alias type. A plain rename keeps the constructor signatures and argument order identical, so nothing calling them positionally has to change.

The rename should land in RateLimiterImpl_Factory, Preferences_Factory and WidgetHelper_Factory at the same time. Their fields, constructors, `create` methods and `get()` calls all refer to the old provider name, and a partial rename inside one factory won't compile. Any other use of the `i` field inside these classes still needs a look. A test only needs to confirm that each factory's `get()` still passes the provided instance through to the constructed object unchanged.